The gallery list misplaces items. In the profile gallery with a top-starred section, the last gallery image never appears and the loading/pagination item overlaps an image slot. When the single-section gallery starts with a header, every image is shifted by one and the item count is off. Recycled thumbnails can also keep a request or winner badge that belongs to a different image. The wanted result is that every image appears exactly once in the right position, the pagination item sits at the end, and badges show only on images that have that market status.

In the two-section profile layout the adapter lays out position 0 as a header, positions 1 to N as the N top-starred images, position N+1 as the second header, and then the gallery images. The binding code already maps position minus N minus 2 to the gallery index, so the G gallery images occupy N+2 through N+G+1. The bookkeeping around that mapping does not agree with it. `getItemCount` counts G + 1 + N and leaves out one of the two headers. The bind and view-type checks accept positions only up to N+G, so the slot at N+G+1 is never treated as an image. The pagination type is returned at N+G, which is already an image slot and is caught by the image branch first anyway. Together these drop the last image and misplace the loader.

My fix keeps the index formula and makes everything else match it. The count becomes G + 2 + N, plus one when `mHasPagination` is set. The image range for both binding and view type runs up to N+G+1 inclusive. Pagination moves to N+G+2, which is the last position when pagination is on. I prefer this over changing the gallery-index formula, because the headers really are at 0 and N+1. The problem is the count and the bounds.

The single-section path has the same kind of mismatch whenever position 0 is a header: images bind from index 0 at position 0, and the count and view-type bounds ignore the header. I want one place that says whether a header comes first. A small helper returns 1 when `getItemViewType(0)` is `VIEW_TYPE_HEADER` and 0 otherwise. Binding, view type and count then all shift by that offset. Asking `getItemViewType` directly keeps the answer tied to however position 0 is already decided, so I am not copying that rule. There is a risk in this. The single-section branch of `getItemViewType` now calls the helper, and the helper calls `getItemViewType(0)`. Position 0 has to be resolved by an earlier branch before it reaches the offset check, or the calls will loop. I still need to confirm that in the part of the method I am not changing. The old fallback in binding that repeats the last image when position equals G stays as it is. I should look at whether it is still reachable once the offset applies.

The badge problem is separate but shows up in the same scrolling. When an item is in a request state the code sets the icon for request or for winner, but if the status is neither of those it leaves the view alone. A recycled holder then keeps the previous badge. I will add a branch that hides `mRequestIconImageView` in that case, matching what the outer else already does.

On edge cases: with no top-starred images, `hasTopStarredImagesLayout` is false and the single-section path is used. An empty gallery gives a count of just the header offset plus any pagination item. When pagination is off, the item at N+G+2 does not exist, so returning the pagination type there does no harm.

Tests should fix the exact layout for a few values of N and G: `getItemCount` with and without pagination, the view type at each header position, at N+G+1 (image) and at N+G+2 (pagination), and that binding N+G+1 shows the last gallery image. For the single-section case, they should check both header and no-header starts, and that `getItemViewType(0)` returns without looping. They should also check that a holder rebound from a winner item to an item with no matching status hides the badge.